DataRequest declares its data source with an opaque type named fc1, which tells readers nothing about what it holds. Callers and maintainers cannot easily see that the field, both constructors and the uri lookup depend on a data spec. The type should carry a descriptive name so the class reads clearly.

DataRequest keeps a public final field dataSource and two constructors whose first parameter is typed fc1. The short constructor reads dataSource.uri and delegates with empty headers, the given position and length 0. So fc1 plainly describes a request target with a uri, but its name gives no clue to that. I am renaming the type to DataSpec. That is better than renaming only the field or adding a comment, because the type appears in every signature that handles a data source. The field name dataSource and the constructor behaviour stay as they are, so this is a pure rename with no change in logic.

The class itself has to be renamed wherever it is declared, and every import and usage across the project has to follow, including any code that reads DataRequest.dataSource. Compiling the whole project is the real check. A simple test could build a request through the short constructor and confirm that it copies the spec's uri, uses empty headers, and keeps the given position with length 0.